In F0241_StreamCopyIFD, when F0238_GetUShort or F0232_setbfw fails, the error path runs a cleanup call through Dispatch.call. If that call returns a negative value, the function gets stuck calling it again and again. When cleanup does succeed, the caller gets the cleanup's result instead of the original failure code. Cleanup should run exactly once, and the original negative error should reach the caller. F0237_StreamCalcIFDSize needs the same fix.

Today blocks 1 and 2 test the results of F0238_GetUShort and F0232_setbfw inline and branch to 40 on a negative value, but they never store those results. Block 40 goes straight to 41, which makes the Dispatch.call cleanup through the pointer at v[0]+36. If that returns negative, 41 branches back to itself, which is a potential endless loop. Block 42 then returns v[99] whenever it is entered from 41, so a failure from GetUShort or setbfw comes out as the cleanup's own result, usually success.

My plan is to keep the two call results in v[14] and v[16]. In block 40 I pick the one that matches the predecessor p into v[97]. For any other predecessor I leave v[97] as it is, since that value is probably set elsewhere before reaching 40. Block 41 makes the call once and always goes to 42. Block 42, when p is 41, returns v[97] if it is negative and v[99] otherwise, so a cleanup failure still shows up on an otherwise successful path. F0237_StreamCalcIFDSize has the same 20/21/22 shape and gets the matching change. Tests should force GetUShort and setbfw to fail and check that the caller sees their codes. They should also check that a failing cleanup call ends and its code is returned when nothing earlier failed.